The song editor's draft handling stores JSON in the app's temp cache through explicit casts to MutableMap<String, Any>. These casts add clutter and probably a compiler warning. They should go, and how drafts are saved and restored must stay exactly the same.

The draft JSON is written into app.tempCache under TempCache.updateSong in two places. The first is when the editor loads in edit mode and no draft is cached yet; it stores GSON.toJson(data.data). The second is on save, in the branch that does not go through getSongMakeCacheDAO(); it stores draftJson. Both writes first cast tempCache to MutableMap<String, Any>. Only this file changes, so tempCache's declared type probably already supports put, and the casts do nothing at runtime. They are also a likely source of an unchecked-cast warning. Worse, they could hide a real type mismatch if the declaration ever changes.

I'll call put directly on app.tempCache and keep the same method and key so behaviour is unchanged. Indexed assignment would work too, but it adds churn for no gain. I still need to check that the declared value type accepts what is passed, especially draftJson in the save branch, where nullability matters. A test should pin down two things in edit mode. First, opening with an empty cache leaves the serialized data.data under TempCache.updateSong. Second, saving replaces it with the new draft, and the later read as String? still returns it.